The program training screen can crash when it loads course data. This happens when the saved course position points past the end of the course's units, for example after a course has fewer units than before. The screen should load normally and ignore a saved position that no longer fits.

When program training data comes back, the code takes the program data and, if course data is present, reads a saved position from SPManager under the "course" key for that courseId, defaulting to -1. If the position is non-negative and the unit at that index is not passed, it calls setProgress with that position. The only guard is position>=0, so a stale saved value that is greater than or equal to getUnits().size() makes get(position) throw. I will add an upper-bound check against the units list size before indexing. Out-of-range values then fall through and keep the server-provided progress, which seems better than clamping to the last unit. Clearing the saved value is another option, but ignoring it keeps the change small.

A second problem: courseTrainingData is only assigned when getCourseData() is non-null. A reload without course data would probably leave the previous course's data in the field. I will reset it to null before the check. Tests should cover a saved position equal to the size of the units list, a valid unpassed position, and a response with no course data after one that had it.